When a Recruits bowman holds War Gear's TFC Archery shortbow, it looses a plain vanilla arrow even when TFC Archery's arrows are what it carries. It should loose that mod's own projectile, such as a stone arrow, so the mod's ammunition and its behaviour actually apply.

Right now a bowman with a `tfc_arch:shortbow` in its main hand does attack through the War Gear mixin, but what lands near the target is a `minecraft:arrow`, and the test asserts exactly that. So the mixin only gets the other mod's bow recognised and then falls back to Recruits' own shooting, which makes a vanilla arrow whatever ammunition is held. I want the shot built from the arrow item the bowman carries, so a TFC Archery arrow produces that mod's projectile entity. A swap of the entity type right after the vanilla arrow is made would be the easier hook, but building from the ammunition keeps the damage and behaviour that TFC Archery gives its own projectiles.

Edge cases still need a look. A bowman with no TFC Archery arrow, or only vanilla arrows, should probably keep loosing a vanilla arrow. Whether the ammunition gets used up should also be checked. The test keeps its setup (the bowman holding the shortbow, `bob hit`, 40 ticks, `bob near 12`) and now expects `tfc_arch:stone_arrow` in what is nearby. That ties it to the real projectile and not just to some arrow landing. The class comment changes to describe the new behaviour.